The notification screens each reach the shared posting helper through a different entry point and name: tracker.reportShow, instance.onShown, clearNotify, onShown, and several "show or fall back" variants. The weather push screen is one of them. I want every screen to use the single consolidated helper, so that opening a screen drops that tag's queued post the same way everywhere. Keeping per-screen variants makes behaviour drift and makes these screens harder to maintain.

When the weather screen opens, it reads INTENT_KEY_TAG and calls NotificationUtils2.tracker.reportShow(tag) with a callback. That callback writes the show-date preferences. For "weather_tomorrow" it stores the show time, the future show date and the shared show date. Every other tag stores only the shared date. A second site also reports a fixed tag with a null callback: "weather_warm" or "weather_today" for STYLE_TODAY, depending on isAbnormalWeather, and "weather_tomorrow" otherwise.

Other screens already express the same intent, "this tag is now visible, so drop its pending post", through instance.onShown, clearNotify and onShown. I am moving all of them to NotificationPostTool.cancelPendingPost rather than keeping the tracker path alive. The charge, install and virus screens go the same way, and their post calls become postAcNotify. I am leaving the weather callback bodies and the tag strings exactly as they are.

The main risk is the callback. The preferences change only when the helper runs it. I still need to confirm that cancelPendingPost invokes a non-null callback as reportShow did, and that it tolerates null. A test should open the screen with tag "weather_tomorrow" and check that all three values are stored, while another tag stores only the shared date. It should also check that the queued post for the matching tag is dropped in each style branch.